The sleep timer bottom sheet no longer compiles against the current shared UI pieces: the generic error screen and the content state's type have changed, and the option list's item builder doesn't resolve. It should build again and still show loading, error and sleep timer options exactly as before.

Today the sheet collects `vm.uiState` and branches on it. Loading shows `GenericLoadingUi` in the loader colour. Error calls `GenericErrorUi(message = it.message)`. Content is matched with a bare `is UiState.Content`. Those call sites probably match older signatures. The error composable now names its parameter `errorText`, and `UiState.Content` is now generic. Kotlin rejects a type check on a generic class without type arguments, so I match `UiState.Content<*>`. I don't check `Content<SleepTimerData>` because erasure makes that check impossible at runtime. The inner `when` already narrows `data` to `SleepTimerData`, and any other data still draws nothing, as the comment says.

The `LazyColumn` body probably calls `items` on a list, which needs the `androidx.compose.foundation.lazy.items` import. To check this, I'd confirm the sheet compiles, that the error state passes its message through, that `SleepTimerData` content lists its options, and that other content draws nothing.